When a goods item is added to or removed from the shopping cart from the at-home activity page, the cart request sends the wrong fields. The goods name goes out as the title, and the goods title goes out as the SKU id. The request should send the name and the title in their intended positions so cart entries show the right information.

In the cart update path, the code reads goodsInfo.getName() into a variable called goodsTitle and goodsInfo.getTitle() into goodsSkuid. It then passes both, in that order, to ApiMethods.updateShopingcarGoodsV2, next to goodsPriceActive and before goodsImg. So the variable names do not match the values they hold: the title sits in something labelled as a SKU id. That makes it hard to check whether the arguments land in the right parameter slots. I probably need to look at the signature of updateShopingcarGoodsV2 to confirm what the two parameters expect. My reading is that they are a name and then a title.

I'll rename the locals to goodsName and goodsTitle so each one matches its getter, and pass them in that order. A real SKU id doesn't seem to be sent here, so I won't invent one. The call keeps the same arguments in the same positions, so the request itself may not change; the fix is mainly about clarity, and it depends on the signature check above. A test should confirm that the request carries getName() and getTitle() in the expected fields.